The feedback category coroutine body in app.ui.me is built on unclearly named base types (z6.i_2, G6.e_2, x6.e_2, R6.A_2, s6.p_2) and launches its follow-up through an opaque helper, R6.C.u, with a bare integer argument. That makes it hard to read and lets wrong arguments through unchecked. I want it written against the standard Kotlin coroutine types, with an explicit launch in the view model's scope. Behaviour must not change: the same category-to-question-type mapping, the same fetch for the view model, the returned job still discarded. The sibling continuations in this package need the same treatment.

Today FeedbackCategoryContinuation extends z6.i_2 and implements G6.e_2. Its invoke takes two plain Objects and casts them to R6.A_2 and x6.e_2 before calling create and invokeSuspend. invokeSuspend reads a coroutineSingletons local that is never used and calls L4.c_2.z on the incoming result. It then maps the category label to a question type that defaults to 1 and stays between 1 and 5. It calls R6.C.u with the view model's scope, two nulls, a new FetchQuestionsContinuation and the integer 3, and returns s6.p_2.a. What these names mean is unclear from the code. The 3 is probably a mask that leaves context and start at their defaults.

I want the class to extend SuspendLambda and implement Function2 over CoroutineScope and Continuation of Unit. Then invoke gets real parameter types and needs no casts on its arguments. ResultKt.throwOnFailure takes the place of the L4.c_2.z call, and Unit.INSTANCE is returned. For the follow-up I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the mask, so the intent can be read at the call site. The body is a lambda that calls fetchQuestions on FetchQuestionsContinuationKt with the view model, the type and the continuation. I could instead keep constructing a continuation object by hand, but that would carry the unclear base types into the new code. The constructor's super call needs an unchecked cast to Continuation<Object>, which I accept.

The switch writes to i, so i is not effectively final and the lambda cannot capture it. I copy it into a final local, type, after the switch, and the mapping stays the same. create still ignores its first argument. The Job that launch returns is still discarded, and the comment should say so in place of the old note about R6.C.u.

The same conversion applies to MyPointsRefreshContinuation, RealAuthLaunchContinuation and FocusRequestContinuation in this package. Their launches call updateUserPointsCoroutine and checkOppoStatus the same way, and FocusRequestContinuation only calls requestFocus. The wallet side has to expose fetchQuestions as a suspend function taking the view model, an int and a continuation. I still need to check its exact signature and make sure nothing else still constructs FetchQuestionsContinuation directly.

A test should confirm that each known category label launches a fetch with the expected type and that an unrecognised label gives 1. It should also check that invokeSuspend returns Unit and that a failure result passed to it is rethrown rather than swallowed.